When a device card's fade-out animation is interrupted instead of running to completion, the card can get stuck half-way. The fade overlay stays visible and the real content stays transparent. This happens when a card is rebound or its state changes quickly. An interrupted fade should leave the card in the same clean state as a finished one: overlay hidden and its tag cleared, content fully opaque.

The fade works with two views. At start, both the fade overlay and the target content are made visible, and the target begins at alpha 0 so it can fade in under the overlay. The listener probably restores the final state only when the animation ends: it hides the overlay, clears the tag it used to mark the fade in progress, and sets the target back to alpha 1. A cancellation path that skips that cleanup leaves the overlay showing and the content invisible. I want the cancel callback to run the same restoration as the end callback. That means hiding the fade with GONE, setting its tag to null and setting the target alpha to 1. Because cancel and end may both fire on one animator, the cleanup has to be idempotent so running it twice does no harm. I'd rather share one restore routine than duplicate the assignments. The listener also takes an IHomeDeviceCardUIBean, probably so it can coordinate the card's status and divider views. Those calls need a look to make sure they tolerate being triggered from cancel as well.

The test should build the listener with plain views and a stub bean that reports the switch view as visible, then drive the callbacks directly. On onAnimationStart, both views should become VISIBLE and the target alpha should be 0, even though the target started GONE. On onAnimationCancel alone, with no end callback, the fade should be GONE, its tag null and the target alpha back to 1.